The Robolectric driver for the news TV app can launch PostMainActivity, but tests cannot yet go further: wait past the splash, press remote keys, reach the tab bar, or find shown cards on a page. A test also leaves its activity and static state behind for the next one. We want screen tests for the News, Shows and Live tabs, show pages, the player, a deeplink, and the exit, network and forced-update dialogs. They should drive the app the way a user does with a D-pad, and each test should start from a clean app.

Today the driver's launch starts the main activity, waits until it has started the next activity, builds PostMainActivity from that intent with Robolectric and returns the controller. Nothing keeps that controller. Callers can start the app, but they can't finish it cleanly, press keys, or tell when the first page has content. There are helpers to wait on a condition and to idle the main looper for a given time. I want screen tests and dialog tests built on those same helpers, not each test coding its own key and focus handling.

Most of the need comes from the remote. In Robolectric, dispatching a KeyEvent to the activity runs the app's own key handling. The framework's step of moving focus when nobody handles a D-pad key does not happen. So the key helper sends a down and an up event. If the down event isn't handled and the key is a D-pad direction, it maps the key to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN. It then calls focusSearch from the focused view and requests focus on whatever it finds. Afterwards it idles 300 ms so animations and posted work settle. Only the result of the down event decides whether focus moves. Other keys such as CENTER and BACK get no fallback, and a null focused view or a null search result is simply skipped.

To reach the tab bar I press UP until the News tab (tvMenuNews) has focus, trying at most five times. If it never gets focus I throw an AssertionError that names the view that does have focus, so a failure says where navigation stalled. For "loaded" I launch and then wait until the splash logo view ivLaunchLogo is no longer shown. I look that view up once and check it repeatedly. This seems more honest than a fixed delay.

Finding content means walking the tree for a shown view of a given class. The walk returns null at any view that isn't shown, so hidden pages of the view pager are skipped. A wait helper repeats the walk until it finds a match. A small accessor returns the ViewPagerFragment found by R.id.fragment_viewpager, so tests can read the current page id and the page view.

Cleanup needs the controller. So launch now stores it in a static field before returning it. A finish helper pauses, stops and destroys it, but only if it exists and isn't already destroyed. That check matters because a test like the exit dialog finishes the activity itself. It then drops the field and sets MainActivity.mReceiver to null, since a new process would not carry that static. I'll still check other statics for leaks.

Related changes: PostMainActivity's onResume should also resume mDiscoveryLayer on non-portal devices, next to the rundown and VPA managers. The tests also turn autoplay of the first video off, so that it doesn't take the screen while they steer by key. The tests should pin down these things. The News tab is first, with the first feed card focused. RIGHT from the tab bar reaches Shows, and CENTER on a show card opens the show page. Two RIGHT presses reach Live. BACK on the tab bar offers an exit dialog with the negative button focused, and its positive button finishes the activity. No network shows the network dialog, and a version below the minimum shows the forced update.